The font-size settings form is out of step with the container and text-item API that the other screens now use. It still builds its wrapped notice text and its blank gaps through names the sibling screens no longer use, so it probably no longer compiles alongside them. The form should be brought in line with how the neighbouring forms build the same elements. The layout it produces should stay as it is: the same notice, the same gaps between sections, and the same order of options, samples and buttons.

The form has two paths. When `sizeOptions` is null, it shows a single wrapped notice in a `ValueBarItem`, followed by a cancel `RunnableLabel`. Otherwise it shows the options, a sample heading, large and small `FontSizedLabel`s, a medium sample only when three sizes are offered, the confirm label and the cancel label. Gaps between these sections come from `addSpacer(ScreenBase.DEFAULT_MARGIN, ItemList2.ANCHOR_FOURTH)`, plus one `addSpacer(ScreenBase.DEFAULT_MARGIN)` with no anchor just before cancel. The notice passes `this.textColor` as the third argument of `ValueBarItem`.

The sibling screens show the convention I need to match. `SpeedDialForm`, `TrialScreen` and `ResponseWaitScreen` build `ValueBarItem` as text, a width, then `scroll`. That third argument is probably the scrolling container the item measures and wraps against, not a colour. `QuickQueryScreen` puts `ScreenBase.DEFAULT_MARGIN` straight into `addWithAlignment`, which suggests the margin is itself a component. So the spacer calls become `addWithAlignment(ScreenBase.DEFAULT_MARGIN, ItemList2.ANCHOR_FOURTH)`, and the unanchored one becomes a plain `add(ScreenBase.DEFAULT_MARGIN)`. That keeps the final gap matching the cancel label, which is also added with plain `add`. I could keep `addSpacer` as a thin wrapper instead, but nothing else seems to use it, and a private alias for one form only spreads the two vocabularies further.

The edge cases are the two branches. The null branch only touches the `ValueBarItem` and must still return straight after the cancel label. The three-size check around the medium sample stays as it is. The anonymous confirm `Runnable` and the Unicode-escaped strings are not involved. I should confirm that `scroll` is a field reachable from `SelectableListPanel` here, as it is in `SpeedDialForm`. I also need to check that `addWithAlignment` accepts whatever type `DEFAULT_MARGIN` is. Other screens in this package may still call `addSpacer` or read `textColor`, so a project-wide search for both names is worth doing.

A test should first check that the form compiles and builds. It should build the form with a null option list and confirm there are exactly two entries: the notice and cancel. With a non-null list, it should confirm the order. That order is options, margin, heading, large sample, an optional medium sample, small sample, margin, confirm, margin, cancel. The margins should carry the fourth anchor except the last one. Finally, the notice text should wrap within the given `params` width.